After the look and feel changes, already-open windows keep their old appearance. Status labels and text areas also have no shared way to be hidden, or shown as a blue notice or a red warning. Forms should switch these states consistently, and the theme should reach every window.

ComponentUtil today only builds borders, such as the titled line border with a leading, top-aligned title. Nothing in it walks the program's open windows. So a new look and feel set through UIManager only shows up in components created afterwards. The cure is to loop over Window.getWindows() and call SwingUtilities.updateComponentTreeUI on each one. That covers dialogs and frames alike, with no need to track them one by one. Callers should invoke it on the event thread.

For the message components, I want a single helper that takes an int mode, since callers probably keep a numeric state. Mode 0 shows the component with its normal colour, 1 hides it, 2 shows it blue and 3 shows it red. Resetting to a hardcoded black would break dark themes. So the normal colour comes from UIManager: "Label.foreground" for a JLabel and "TextArea.foreground" for any other component. That fallback may be wrong for other component types. A mode outside 0 to 3 acts like 0.

A test should check the visibility and foreground for each mode, on both a JLabel and a JTextArea.